The clips feed bottom sheet helper no longer compiles against the current shared list and empty-state components. Its calls into ContentListViewDelegate, NoContentConfig and ToggleMenuModel still use parameter names and property-style access that those APIs no longer offer. Other explore screens are being moved onto the same APIs. The goal is for this helper to build again and to keep behaving as it does today: the same sort panel, the same featured-clips toggle state and the same empty-state appearance.

The helper builds a custom ContentListViewDelegate for its sort panel. It passes listViewDelegateConfig and noContentConfig as named arguments, then assigns the adapter with Kotlin property syntax. It creates ToggleMenuModel with selected, and builds NoContentConfig with titleText and margin. Those names no longer match the shared APIs. Neighbouring fragments now call createDefaultList with emptyStateConfig, and NoContentConfig with drawableRes, title, padding and gravity. The fix is therefore to rename the arguments: listViewConfig, emptyStateConfig, toggleState, title and padding. The adapter also has to be set with setAdapter(sortAdapter), which suggests the delegate exposes a setter method rather than a Kotlin property.

Renaming is better than keeping local adapters or wrappers, because every call site is moving to the same names. I keep the customRecyclerIdConfig, the rowsWithCustomDivider(null) list config and the default NoContentConfig unchanged. The step from margin to padding needs care. The margins value is passed as-is, so I should check that its type fits what padding expects, probably a Rect as in the video list fragment. I also want to confirm the visual spacing does not shift, since padding and margin may lay out differently. The toggle must still start on only for FeaturedClipsOnly. A test should check that the toggle's initial state follows the filter, that the sort adapter is attached once and refilled in place, and that the empty state shows the muted clips drawable with the given message and gravity.